In the lesson experience list, an item with a non-zero question fee can show its price in the green/"free" colour. This happens when its row was reused from an item whose fee was 0. Paid prices should always appear in the view's normal text colour, so users aren't misled into thinking a paid item is free.

In the adapter's convert, a QuestionFee of 0 hides exper_dollar and exper_count, sets "免费" and switches exper_price to the free colour. The non-zero branch only restores the visibility of those views and sets the fee number. It never resets the text colour. Because BaseQuickAdapter recycles view holders, a row that once showed a free item keeps the free colour when it is rebound to a paid item. That is the bug.

I want to restore exactly the colour the layout gave exper_price, not hard-code a colour that could drift from the XML. So the first time a view is bound, I store its original ColorStateList as a tag keyed by R.id.exper_price. The paid branch then reapplies that stored value. The tag is written only while it is still null, so it always holds the pristine colour, never the free one. A test should bind a free item, then rebind the same holder to a paid item, and check that the text colour matches the layout default. It should also check that free items still get the free colour.